Card, InfoButton and Currency each carry their own copy of the same picture-loading steps: look in the app's files dir, otherwise download from the image server and keep a copy. The copies are already drifting apart. A change or fix made in one place can silently miss the others. I want all three to load pictures through one shared path, with no change in what they do.

Each class starts a thread whose run method does the same work. It builds a File under context.getFilesDir() from the server-supplied name and checks it with a private isInFilesDir, which compares canonical paths against the base plus File.separator. If the file is inside and exists, it decodes it with BitmapFactory. If that yields null, it fetches BuildConfig.IMAGE_URL plus the name through Utilities.getBitmapFromURL. It saves the result with mkdirs and saveBitmapToFile only when the file is in the files dir and the bitmap is non-null. Currency stores the result in mIcon, InfoButton in mPicture, and Card passes it to setPicture and then setPictureStatus(2). Each class also keeps its own isInFilesDir.

I'll add one package-private static method on Card that takes a Context and a name and returns the Bitmap. Card already holds isInFilesDir and the needed imports, and package-private keeps the helper off the public utility surface. Currency and InfoButton then call it, and I drop their private isInFilesDir copies and the imports that become unused. The edge cases must keep working. An existing file that fails to decode falls through to a download. A name that resolves outside the files dir still triggers a download but is never read from or written to disk. An IOException during canonicalisation counts as outside. Tests should pin these cases down for all three classes: an existing file is read, a missing one is downloaded and saved, and a name containing ".." touches no file.